The error dialog has two problems. When the stack-trace detail is expanded, the text area is locked to a fixed size, so long traces cannot be scrolled and the rest of the text is hidden. Also, when the error message is the literal "null", the code that pulls a message from the "Caused by:" line of the trace can throw or clip characters: if there is no "Caused by:" line, or the line has no colon, it fails. The detail pane should scroll through the whole trace, and the fallback message should be read correctly or left alone.

Right now getJTextAreaStactTrace sets rows and columns on the text area and then gives it a fixed preferred size of 300 by 150. A JScrollPane sizes its view from the view's preferred size, so that fixed size wins over the rows and columns. The viewport then thinks the content is only 300 by 150, and the scrollbars never cover the real trace. The fix is to move that fixed size onto the jPanelDetalle scroll pane. The pane keeps the same compact size in the dialog, and the text area reports its real size from its rows and columns, so scrolling works. I'll update the comment to match.

The message fallback runs when ret equals "null". It prints getCause(getError()), looks for "Caused by:", then a colon after it, then the newline after the colon, and takes colonIndex + 2 up to endIndex - 1. If there is no "Caused by:", startIndex is -1 and the search starts from offset 9, so it can find some unrelated colon. If no newline turns up, substring throws. The endIndex - 1 also cuts off a real character when lines end in a plain "\n". Printing the root cause is also wrong here, because a root cause's own trace usually has no "Caused by:" line, since that line comes from the wrapping exception. So I'll print getError() itself. I'll take the newline from the "Caused by:" position and accept the colon only when it comes before that newline. Then I take everything after the colon and trim it, which handles both the space and any "\r". If nothing matches, ret stays "null".

Tests should cover four cases: a wrapped exception gives the cause's message with no lost characters, CRLF and LF line endings give the same result, an error with no cause leaves "null" without throwing, and a "Caused by:" line with no colon is skipped.